The hand-written response adapters in this module, ChildRefAdapter among them, are written against single-letter interface and method names such as a, b, z1 and Q1. They do not read as Apollo adapters, which makes them hard to review, and they will not line up with the Apollo Kotlin 3 API the rest of the generated code expects. These adapters should implement the real Apollo Adapter contract with its readable method and parameter types. Their behaviour must stay exactly as it is: the same fields are read and written, and missing or repeated keys are handled the same way.

ChildRefAdapter currently implements ga.b_2, overrides a(ka.e_2, ga.h_2) to read and b(ka.f_2, ga.h_2, Object) to write. It loops while reader.z1(RESPONSE_NAMES) returns 0 and assigns each value through ga.d_2.d.a. That means a missing "_id" leaves the id null and a repeated "_id" keeps the last value, and in either case it builds a GetMenuItemsQuery.Asset. The writer side emits Q1("_id") and then ga.d_2.d.b. These names are unclear. From the call shapes, though, they probably correspond to Adapter, fromJson/toJson, JsonReader.selectName, JsonWriter.name and Adapters.NullableStringAdapter. Whether those mappings are right needs a check against the Apollo version the project depends on.

I plan to change only the type and method names to com.apollographql.apollo3.api.Adapter, JsonReader, JsonWriter and CustomScalarAdapters, written out in full. Wrapping the existing names in a shim would keep the unreadable layer in place. A broader rewrite would risk behaviour drift. The loop condition, the null-check intrinsics, the cast of value to GetMenuItemsQuery.Asset and RESPONSE_NAMES built via q2.c_2.F all stay as they are. I am not touching that helper here, even though its name is just as unclear. The sibling adapters (ParentRefAdapter, UrlAdapter, LinkUrlAdapter, CurrentSlugAdapter) share this shape and get the same treatment. Callers such as ThumbnailAdapter that invoke a/b on these adapters probably need updating to fromJson/toJson, and that still needs a look.

Tests should cover four reader cases. Reading {"_id":"x"} yields an Asset with id "x". An empty object yields null. A repeated "_id" yields the last value. An explicit JSON null passes through the nullable string adapter as null. Writing should emit a single "_id" name followed by the string or null. A round trip through toJson and fromJson should preserve the id.